Several classes call the blankj utility library through names that are impossible to read, such as v.c() for a storage path and b0.d() for screen width. The helper's code and comments are hard to follow and check. They should use the library's documented, descriptive calls so that paths and widths are clear, with behaviour unchanged.

Right now getRootDir picks v.c() when external storage is mounted and the app cache directory otherwise, then appends "AppStorage". The column-width helper returns b0.d() / column, with column forced to 5 when it is zero or negative. The names v and b0 say nothing about what they return, and the Javadoc repeats v.c(), so a reader cannot check the described path without looking up the library. I plan to map each call to its documented equivalent: v.c() becomes PathUtils.getExternalStoragePath() and b0.d() becomes ScreenUtils.getScreenWidth(). I will call them directly rather than wrap them in a local helper, because the library names already describe what the calls do and a wrapper would only add another layer to trace. I still need to confirm each mapping returns the same thing, so the paths and widths do not shift.

The same cryptic calls appear in StationHeadPhotoActivity, GlobalConstants, CommonQuestionActivity and UserFeedbackAdapter. That adapter also uses v.d(), a.s and d0.b, and StationHeadPhotoActivity uses ToastUtils.A, so those files need the same renaming, and any comments that name the old calls need updating. A test should check two things. First, that getRootDir ends in AppStorage both when storage is mounted and when it is not. Second, that the column width is the screen width divided by the column count using integer division, with a count of zero or less treated as 5.